The home live fragment has two public methods, refreshAll and init, whose names do not match what they do. One only stops banner auto-scrolling on every tab and the other only starts it again. Anyone reading the tab-switch code in HomeActivity gets misled. The methods should be renamed to describe the banner scrolling they control, with no change in behaviour.

In HomeLiveFragment, refreshAll loops over the fragments and calls stopBannerScroll on each one that is a BaseLiveListFragment. init runs the same loop but calls startBannerScroll. Neither method refreshes data or sets up state, so the names suggest reload and initialisation work that never happens. HomeActivity's tab handler calls refreshAll when the selected tab tag is not "首页" and init when it is. The Javadoc has to say "init restarts it" because the name gives no hint of that.

I'll rename them to stopAutoScroll and startAutoScroll and leave the bodies alone. I'll also fix the Javadoc, the call sites in HomeActivity, and the comment above that branch. Adding new methods and keeping the old names as aliases would only keep the misleading names alive. I still need to search the project for any other callers of refreshAll or init on HomeLiveFragment. Behaviour does not change, so a test only needs to confirm that switching away from "首页" stops banner scrolling and switching back starts it.